The créance reminder receiver launches its database check and notification work in a detached coroutine after onReceive returns. Android may end the broadcast and stop the process before that work finishes, so reminders can silently go missing. They should reliably post before the broadcast completes.

Right now CreanceNotificationReceiver starts a CoroutineScope on Dispatchers.IO because Room can't be queried on the main thread, and then returns from onReceive straight away. The existing comment already admits the work may still be running afterward. Once onReceive returns, the system treats the broadcast as done and nothing keeps the process alive, so the créance notifications can be lost. The stock and planning receivers have the same shape and need the same fix.

Running the query synchronously isn't an option because of the main-thread restriction, and a WorkManager job feels heavy for one short check. I'll call goAsync() before launching and finish the PendingResult in a finally block, so the broadcast is released on success and after the logged exception alike. I'll use a safe call because goAsync can return null when onReceive is invoked directly, as the existing tests do. A test should deliver the intent as an ordered broadcast and capture the posted notification titles at the moment the broadcast finishes.